The interface for the Apollo client that is used without authentication is named ApolloSessionHolder. The name hides its role and sits oddly next to AuthenticatedApolloClientProvider. Give it a name that says it provides the not-authenticated client, and update every place that uses it.

Today UploadClientProvider implements ApolloSessionHolder, which exposes getApolloClient() and caches the built ApolloClient in a volatile field. The interface's own doc comment says it has the same two members as AuthenticatedApolloClientProvider. ChatRepository and SessionDependencies already name their field or parameter notAuthenticatedApolloClientProvider, so there the type name is the only thing out of line. "Session holder" suggests state, but the interface only hands out a client. I rename the interface to NotAuthenticatedApolloClientProvider so it pairs with the authenticated one, rather than merging the two. The doc comments show they are meant to be different kinds of client.

The rename touches the interface file, the implements clause and import here, ChatRepository, SessionDependencies along with its doc comment, and the uploadClient declaration in AppContainer. Behaviour stays the same: the members are unchanged and so is the caching. There is no real logic to test, so the main check is that the project compiles with no lingering references to the old name. Mocks or test doubles that reference the interface probably need the new name too, and I still need to look for them.